The app reaches into the calendar widget's internals through single-letter field names (w, A, x, y) and calls like y() and z(). That makes the calendar code hard to read and maintain. Callers should use the widget's descriptive member names instead, with behaviour unchanged.

In the calendar fragment's setup, after the month-change, select and view-change listeners are attached, the code sets mDefaultCalendarSelectDay to 2 through the calendar view's field w. Elsewhere the same w reaches mSelectedCalendar and mSchemeDatesMap. A, x and y are refreshed by calling y() and z(). Nothing in the name w says it is the CalendarViewDelegate. I probably have to go through the delegate because CalendarView exposes no setter for this value. So I want to keep the same object but reach it under the name mDelegate.

The rename has to land together in this fragment, in CalendarCallback and ActionHandler (where A, x and y become mYearViewPager, mMonthPager and mWeekPager, with update() and updateScheme()), and in CalendarSearchTest. A missed site would fail to compile rather than misbehave. Any remaining references to the old names still need a search. Behaviour should not change, so the existing CalendarSearchTest assertions on the number of scheme marks and on the mark for the next month's 5th, now read through mDelegate, should pass as they are.